The teacher attendance screen misbehaves when the activity is recreated, for example after rotation or the process being restored. The selected page is not kept; it always comes back on the first page. If recreation happens while the rules are still loading, the screen can come back with only part of its pages, or none, because nothing reloads them. Leaving the screen while loading can leave the loading dialog open, and a late rules result can still try to build pages on a dead activity. Recreation should restore the screen correctly in every case, and closing it mid-load should leave nothing behind.

When savedInstanceState is non-null, onCreate takes the restore path. It reads currentIndex from "STATE_FRAGMENT_SHOW" and calls restoreFragments. The activity never writes that key, so the index is always 0. The restore path also assumes both pages were already added. The pages are only built in the handler's success case, which loadRules triggers on a fresh start. If the activity is saved before that message arrives, no page fragments exist yet. If it is saved while only the statistics page at index 0 has been added, only part of them exist. The restore path then probably works on missing fragments, and loadRules never runs again to fill the gap.

I mean to save currentIndex in onSaveInstanceState. I will also make the restore decision depend on whether the fragment tagged "1" exists, not just on whether state was saved. The comment on the add order says index 0 goes in first, so "1" being present means the full set was committed. Otherwise I take the fresh-start branch: show the dialog and call loadRules. Before that, I remove a leftover "0" fragment, so rebuilding does not stack a second statistics page over the restored one. I prefer this to patching restoreFragments to tolerate gaps, because a reload is the only way to get the rules data back anyway.

The handler is anonymous and keeps running after the activity dies. A success message arriving after onDestroy would add fragments and touch the dialog on a finished activity. So I will set a destroyed flag in onDestroy, return early in handleMessage when it is set, and dismiss the dialog in onDestroy if it is showing. Tests should cover several cases. Rotating after load should keep the selected page. Recreating before the rules arrive should reload and show both pages once. Recreating with only page "0" present should not duplicate it. Finishing mid-load should leave no dialog and cause no fragment transaction.